Some comments in EyeSpriteContent, and in several other Compose content classes, use short, unclear names such as "r0" and "Composer.Companion.a". The code right below them calls StringsKt.padStart and Composer.Companion.getEmpty(). Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

In EyeSpriteContent, the sprite path is built by calling StringsKt.padStart(String.valueOf(eye), 2, '0') between the fixed prefix and ".png". The comment above it says the eye value goes through "r0" instead. The remember block checks composer.rememberedValue() against Composer.Companion.getEmpty(), but its comment calls the sentinel "Composer.Companion.a". The code is correct and only the comments are stale. Anyone trying to follow the explanation has to guess what "r0" and ".a" mean.

I will change only the comments and leave the code as it is. Each comment should name the identifier on the line it describes, so I use padStart and getEmpty(). The same mismatch appears in other content classes. In RowItemsContent, ProgressBarContent, SpellSelectorContent and others, comments mention K, d0 or p(false) where the code calls rememberedValue, updateRememberedValue and endReplaceGroup. I'll fix those in the same pass so the terms match everywhere. Nothing changes at runtime, so the only check is that the code still compiles.